NativeAdPresenter no longer compiles against the reorganised ad core. The AdRequest type now lives in a different package. The ScreenUtils helper has renamed its dp conversion method. The interfaces this presenter implements now declare the ad entry points under different names. Until this class follows those changes, the native ad banner module cannot be built. The presenter should behave exactly as it does now: queue requests through its ad cache and size the ad view from the screen width. It only needs to match the current APIs.

Today NativeAdPresenter imports AdRequest from the adrequest package. It calls ScreenUtils.dp2px in two places to subtract a 76dp margin from the screen width. It overrides loadAd and renderAd. The shared code has been moved around: other classes already import AdRequest from ad.core and call ScreenUtils.dpToPx. CaptchaDialog, for example, uses dpToPx for its 60dp margin. So the old package and the old method name are probably gone, and this file fails to compile.

The fix is mechanical. I point the AdRequest import at ad.core, switch both width calculations to dpToPx, and rename the two overrides. loadAd becomes register and renderAd becomes deliver. That matches what the interfaces they are marked @Override against, presumably NativeAdRegister and the native ad counterpart, now declare. I still need to confirm those signatures in the interface sources. If the names are wrong, @Override will flag them, so the compiler is a good check. I could add deprecated shims in ScreenUtils or the interfaces instead, but other files are moving to the new names too, so keeping aliases would just leave two spellings around. The method bodies stay as they are: register still enqueues into adCache, and deliver still clears adView, attaches it only when it has no parent, and uses a height of 0.8 of the width.

I also need to find every caller of loadAd and renderAd on these presenters, probably in the ad cache and the banner flow, and update them. Any other dp2px users need the same update. A test should check that register still enqueues the request exactly once. It should also check that deliver gives a parentless adView layout params of screen width minus dpToPx of 76, with height at 0.8 of that width.